Cards whose default interaction is dragging do not respond to a press: only tap-style controls react, so dragging cannot start. Presses should reach both paths, and only the top layer, even a disabled one, should receive them, never the layers beneath.

Right now `touchDown` resolves the focused widget and only calls `tapAt` on it. Nothing starts the drag path on press, so controls that drag by default, which is most cards, never begin a drag. I want the press to go through the tap path first and then call `mouseDown` with the same world coordinates. A control that accepts one path should refuse the other. I still need to check that the widgets' `tapAt` and `mouseDown` really do that, and that the release handler completes either kind of gesture.

`focus()` also walks the layers from the top and returns the first enabled one. Once presses start drags, a disabled top layer would let a press fall through to a layer underneath and begin a drag there. It is better for the top layer to own input whenever any layer exists, so `focus()` should simply take `layers.peek()`. The help panel still comes first, and `current` is the fallback when there are no layers. Tests should check three things: a press on a drag-default card begins a drag, a tap control does not also drag, and a disabled top layer keeps presses away from the layers below.